The player's volume level (0 to 10) is saved and read through settings methods named for a page size. The class comment in the play options panel even has to explain that getPageSize and setPageSize really hold the volume. Anyone reading the options panel or the playback manager is misled about what the value means. The stored volume should be reachable under a name that says it is the volume. The saved value and the player's behaviour must stay exactly as they are, so existing users keep their volume setting.

Right now PlayOptionsPanel reads the volume with SettingsStore.getPageSize in its up and down click handlers and at construction, and it saves the volume with setPageSize inside setVolume when updatePref is true. PlayManager also reads getPageSize to decide whether to scale the player: values below 10 become a fraction, and 10 or more leave the volume alone. In SettingsStore the value sits under KEY_PAGE_SIZE, which is "com.evletor.rfm.free.A041", with a default of 10. Nothing about it is a page size. The name is simply wrong, and the class comment in the panel has to make up for that.

I'll rename the accessors to getVolume and setVolume, and the constant to KEY_VOLUME. I'll rename the setter's parameter from size to volume and fix both doc comments. The key string has to stay "A041". If I changed it, every user's saved volume would be dropped and the default of 10 would come back. For the same reason I won't add a new key or migrate the old one. I won't keep the old methods as deprecated aliases either, because the callers I know of are this panel and PlayManager. I should still search the project for any other getPageSize or setPageSize callers, since the old names will no longer compile.

The behaviour doesn't change. The bounds 0 and 10 in the click handlers stay, and so do the 5-second hide timer and the volume / 10f passed to setSpeed. A test should check that a value stored before the rename comes back from getVolume, that reads default to 10 when nothing is stored, and that setVolume followed by getVolume round-trips.